The like-toast listener implements an interface with an unclear name, `n7.d_2`, and overrides methods called `a` and `b`. Readers have to remember which one means unlike and which means like. It should instead use the like-button library's own listener type, with callbacks named for the events they handle, so the code is readable and matches the other adapters.

Right now `LikeToastListener2` implements `d_2`, imported from `n7`. Its `a(LikeButton)` shows a "Disliked!" toast and its `b(LikeButton)` shows "Liked!". Both use `owner.activity` as the context, and neither sends a request. The class comment has to explain the mapping because the names carry no meaning. The button type already comes from `com.like`, so the natural fix is to implement `com.like.OnLikeListener` and rename the overrides to `unLiked` and `liked`. The toast bodies and the `owner` field stay as they are. I'm choosing the library's real interface over adding more comments to the opaque names because `@Override` then checks the mapping at compile time.

The same swap is needed in `LikeToastListener3` and in the anonymous listener in `PostAdapter4`'s heart button, so every `setOnLikeListener` call site receives the same type. I'll update the class comment to use the new method names. A quick test should pin down that `liked` toasts "Liked!" and `unLiked` toasts "Disliked!", so the two callbacks can't get swapped during the rename.